The search screen's data-binding class does not compile against the androidx data-binding library. Its constructor runs statements, such as mapping the views and casting them into locals, before calling super, which Java does not allow. It also overrides and calls methods with unclear short names like A0, D0, S, v0, y0 and C0, and takes a parameter of type b_2, none of which match the library's ViewDataBinding API. Required abstract methods are also missing. The class should build and behave as a normal generated binding, consistent with the other fragment bindings that need the same fix.

Today SearchFragmentBinding's constructor maps the view hierarchy into an Object array, casts slots 5 and 3 into locals, and only then calls super with those locals plus slots 1 and 4. A call to super has to be the first statement, so this cannot compile. The rest of the class uses names the library does not know: A0 sets dirty flags to 2 and calls D0, a setter sets bit 1 and calls S then D0, v0 reads and handles the flags, and y0 reports whether any flag is nonzero. From what these methods do, they are plainly invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings. C0 is mapBindings and b_2 is DataBindingComponent.

To fix the super problem I will add a public constructor that calls mapBindings inline and delegates to a private constructor taking the Object array. The private one can then pass the casts directly to super. That is the usual generated-binding pattern, and PlayerControlsBindingImpl already uses it. I could also inline mapBindings once per argument, but that would walk the view tree several times. The slot indices must stay the same: 5 for the close button, 3 for the input, 1 for the recycler, 4 for the image, 0 for the root RelativeLayout, and 2 for the ConstraintLayout local. That local can simply move after super. The tags, the setTag on the dataBinding id and the final invalidateAll call keep their order.

ViewDataBinding also requires setVariable and onFieldChange. I will add both, returning false, the same as in the About and PlayerControls bindings. The dirty-flag logic itself does not change. The same renames apply to AboutFragmentBinding, ChannelCardBinding and PlayerControlsBindingImpl, and the constructor split to the first two. SearchBinding's constructor signature probably needs a look so it accepts DataBindingComponent. A test should build the binding on an inflated search layout and check that the root's dataBinding tag points to it. It should also check that hasPendingBindings is true right after construction and false after executeBindings.